Two methods in the query-on-site activity have confusingly named parameters. In getProductByBrand the parameter is called BrandId, written like a type or field and matching the form key string. In clearSourceCache it is called Key, which says nothing about its meaning. Rename both so the code reads clearly. The request bodies sent to the server must stay exactly the same.

getProductByBrand takes a parameter named BrandId and passes it to the FormBody builder under the key "BrandId". The capitalised name reads like a field or type, and it makes the parameter hard to tell apart from the string key beside it. I'm renaming it to brandId, the usual Java form. clearSourceCache takes a parameter named Key, which is vague, and passes it as the "ItemKey" form field. There I'm choosing ItemKey so the parameter names the value it carries. That makes it match the key, which is the opposite choice from the first method, but it keeps the neighbouring upper-case fields like ModeUniqueId and SourceId in the same style. Either way, the point is that the name describes the data.

Both parameters are final and each is used in exactly one place in its method body, so every use changes together. Renaming a parameter doesn't affect callers. I don't need to check for a field or local named brandId or ItemKey in the class, since the parameter would shadow such a field and a clashing local would not compile, so the value sent cannot change. The form key strings "BrandId" and "ItemKey" stay untouched. A quick check is that the request bodies for both calls come out the same as before.